In the draft/cooked recipe list, rows can show stale content. If a recipe has no photo, or reading its photo fails, binding the row fails silently. The row keeps the previous recipe's image, name and date, because recycled rows are never updated. Each row should show its own name and date even without a photo. It should show no leftover image from an earlier recipe.

Today onBindViewHolder sets the image, name and time inside one try block, and it starts with the photo. It calls recipe.getPhoto().getImg(), picks a URL through getBestURLForSize with a square of Utility.SCREEN_DP_WIDTH_SIZE, and loads it into rivRecipe. Only after that does it set tvNameRecipe and tvTime. When getPhoto() returns null or the URL lookup throws, the empty catch swallows the error. The name and time are never set, and because holders are recycled, the row keeps another recipe's text and picture. The fix is to set the name (or "..." when it is null) and the date first, and to do the risky photo work last. In the catch I clear rivRecipe with setImageDrawable(null) so no old image stays.

I am keeping the broad try/catch rather than adding null checks for each photo field. That is the smallest change, and it also covers exceptions from the image loader. An edge case remains: if recipe itself is null, the failure hits the text calls first, and the old name and date can still show. The image is cleared in that case anyway. The click listener sits outside the try block, so it is not affected. A test should bind a recycled holder with a photo-less recipe and check that the name, date and cleared image are correct.